The end-to-end game tests each carry their own copy of the same plumbing. Every test sets aside the program's own save file before running and puts it back afterward, and every test has its own helper for feeding key events to the input handler on the event thread. The graveyard, jail, map, karaoke and tulips tests all repeat these pieces. Any fix to that handling has to be made in each copy. Move it into one shared place so that all the tests behave the same way.

Today GraveyardLocTest opens "res/save/save.bogus" itself. It reads the file's bytes if the file exists, then deletes it so the test starts with no save. In its finally block it writes those bytes back, or deletes the file if there were none. It also has a private key(code, id) that calls SwingUtilities.invokeAndWait and passes Input.INSTANCE a KeyEvent built on BogusCore.panel. JailTest, MapTest, KaraokeTest and TulipsTest contain nearly the same lines. I am putting this in one public final class, Running, in bogus.core, alongside the test code. It gets keepSave(fresh), restoreSave(kept) and key(code, id), plus start(World), the gl helpers and onScreen for tests that need them. keepSave returns null when there is no save, and restoreSave deletes the file in that case, so "no save before" still means "no save after".

In this file the local key method goes away and a static import of Running.key takes its place. walk and the other callers keep calling key(c, id) with the same arguments, so they should not change. The File, Files, SwingUtilities and Input imports become unused and can go. Other tests keep their thin key wrappers and now delegate to Running.key. MapTest uses Running.start in place of setting startWorld and calling main itself. No new test is needed: the existing flowers-on-every-grave test should pass exactly as before, and its save file should be restored whether it passes or fails.